The navigation setup for the main activity uses raw integer literals in place of resource references: for the navigation graph, the bottom navigation view, every tab, the reselect targets and the destinations that hide the nav bar or change the status bar icon color. These numbers mean nothing to a reader. They also silently go wrong whenever resource IDs are regenerated, because they point at whatever resource now holds that number. I want this code to refer to the actual named resources. It should keep working across builds and be readable and maintainable, with no change in behavior.

NavigationManager inflates the graph with a hard-coded integer and sets the start destination to one of two hard-coded IDs depending on hideNavbar. It finds the BottomNavigationView by another literal. The reselect listener maps four item IDs to four popBackStack targets. The destination listener hides the bar for three listed destination IDs and passes false to setStatusBarIconColor on exactly one destination. All of these are plain numbers, and the comments around them only describe their shape ("one of two ids", "false only on destination 2131231158"). Generated resource IDs are not stable across builds or resource edits, so this code is fragile and could break without any compile error.

The fix is to import the project's R class and use the named references. That gives R.xml.nav_graph, R.id.nav_view, the tab IDs (nav_graph_tab_favorites, _routeplanner, _more, _map) and the fragment destination IDs (moreFragment, mapFragment, routePlannerFragment, favoritesFragment, searchFragment, timetableFragment, travelPlanDetailsFragment). I could keep the literals and just add explanatory comments, but that keeps the fragility. Resource names give compile-time checking against the real graph and menu. Mapping each number to a name has to be careful. Number 2131231381 appears both as a start destination and as a reselect key, so it is the routeplanner tab in both places. Likewise 2131231016 is the favorites tab in both places, and 2131231158 is mapFragment both as a pop target and in the status bar check. That consistency supports the mapping. I also update the status-bar comment so it names R.id.mapFragment.

Using R.id constants in a Kotlin `when` is fine in an app module, where they are constants. In a library module they might not be, but this is probably the app module given the package. The graph resource is under R.xml here. Whether nav_graph actually lives in an xml folder and not in navigation still needs a look, because the reference must resolve to the real resource. The same goes for every ID name: it has to exist in the nav graph and menu files.

A test should check a few things. The start destination is favorites when hideNavbar is true and routeplanner otherwise. Reselecting each tab pops back to its fragment. The nav bar is hidden only on search, timetable and travel plan details. The status bar flag is false only on the map fragment.